The in-app H5 container in com.taldedex.zxx.html5 is still called ArticleWebView. The name suggests it is only for articles, yet the health-consult detail screen and the conference agenda, outline and summary tabs all embed it as a general page host. It should go by a neutral name that reflects its role as the default H5 view. Callers should keep the same loading and download behaviour, including the loading-finished hook.

HealthConsultDetailActivity builds the view with new ArticleWebView(this, this), gives it a DownloadListener, and registers an ArticleWebView.WebViewLoadingListener. Comments are fetched in loadingFinishListener, so the list appears after the article body and the bottom bar stays hidden until then. AgendaWebViewFragment, OutlineWebViewFragment and SummaryWebViewFragment do the same with (getActivity(), getActivity()). So the class is really the app's default H5 host, not an article widget. I am renaming the class to DefaultH5 rather than wrapping or subclassing it. An alias would leave two names for one thing. A pure rename keeps the constructor signature, setDownloadListener, setWebViewLoadingListener and the nested WebViewLoadingListener interface as they are.

In this activity that means updating the import, the articleWebView field type, the constructor call, and the anonymous listener's type, which becomes DefaultH5.WebViewLoadingListener. I am keeping the field name articleWebView to stay minimal. The three conference fragments need the same import, field and constructor edits. Other references may exist, such as XML layouts, ProGuard rules or JS-bridge registrations naming the old class, and those still need a search. No behaviour should change. A check should confirm that the consult detail page still loads, that comments arrive only after loading finishes, and that downloads still start.